When a conversion rule condition in the big-data push path tests a multi-select basedata field, the row-id query returns one row per selected value. Each row is then judged only on its own value, so rows can pass or fail wrongly. Conditions should see all of a row's values.

In the big-data push action, the row-id select string comes from linkEntityMap, and the QFilters are taken from beforeEventArgs, since plugins may adjust them. For a MulBasedataProp, LinkEntityMap maps the field path to "fbasedataid.number". The query therefore expands each source row into one row per selected value. When the condition is evaluated, a row sees a single number, so conditions like "contains X and Y" misjudge it. The multi-select numbers need to be gathered per row before evaluation, through the rule context's MulbasedataParaManager.

I want to do this inside LinkEntityMap, with a flag that records whether a rowId-select field is multi-select. In that case it runs one extra query with the same select string and the event's filters and hands the rows and property map to collectMulbasedataNumberForLoadSource. When no such field exists, it returns early and costs nothing. I call it right after the filters are finalized, so the collected values reflect any plugin changes. A test should cover a row with two values under a condition that needs both.